Store transforms, step functions and initializers are typed against a local AsyncTransform interface, not Guava's AsyncFunction. Callers that already hold AsyncFunction values need casts or wrappers. These APIs should accept Guava's standard type directly, so the code interoperates with Futures utilities without adapters.

Right now InitializeTask walks the initializers list, casts each element to AsyncTransform, and calls it through a TargetDispatcher. A throwing initializer becomes a failed future, so the remaining initializers still run. The same local type appears in Store.transform, FileStore.transform, StoreHolder.addInitializer and update, and as the interface StepFunction implements. It is probably a one-method near-duplicate of Guava's AsyncFunction. A type that mirrors the library one adds friction at every boundary with Futures.transformAsync, so I am switching to AsyncFunction everywhere instead of adding more adapters.

The cast in InitializeTask has to move together with addInitializer's parameter type, or the raw list will hold AsyncFunction values and the old cast will throw ClassCastException at run time. TaskAdapters.asAsyncFunction's return type still needs a look. Other implementers of the old interface, among the files not reviewed here, also need to be found. A test should register a throwing initializer and a succeeding one and check that both run, with the first future failed.